Several test classes each carry a private copy of the helper that dispatches multi-finger touch events, and the copies differ. FrameJobsTest's version sets no tool type or input source and never recycles the event, unlike EraserTest's. Gesture tests should simulate touches the same way everywhere, and leftover test-only shims should go.

FrameJobsTest and EraserTest each define a private static touch(View, int, float...) that builds a MotionEvent with one pointer per (x, y) pair and dispatches it to the view. The two copies have drifted. EraserTest marks each pointer as TOOL_TYPE_FINGER, passes InputDevice.SOURCE_TOUCHSCREEN and recycles the event. FrameJobsTest leaves the tool type and source at zero and never recycles. A view that checks source or tool type could therefore behave differently between the two suites. Rather than fixing one copy to match the other, I am making both classes static-import the touch helper from EditorJobsTest, so there is a single definition. I still need to confirm that it is accessible and matches the finger/touchscreen variant.

EraserTest then no longer needs its InputDevice import, though MotionEvent stays because tests still pass action constants. Separately, MediaStoreStandIn.register() only remains for tests that still call it. HostApplication already registers the provider, so I am removing it, which requires checking that no caller is left. The existing pinch, drag and erase tests should pass unchanged through the shared helper.